In FileLogTree, the local that holds each day's log file is named file_path. That name is snake_case in Kotlin code. It also suggests a path string, but it actually holds a File. I want it renamed to something that says what it holds, with logging behaviour unchanged.

Right now FileLogTree builds a File under a per-type directory, named from the day and the type, and stores it in a local called file_path. It calls createNewFile on it, checks exists, and then opens a FileOutputStream in append mode. That stream goes through SentryFileOutputStream.Factory.create together with the same File. The name breaks Kotlin's camelCase convention. It also misleads: the value is a File, not a path string. I'll call it logFile. That matches what it is, and it sits well next to logDir and dir.

This is a pure rename. All the uses are in this one block: the constructor, createNewFile, exists, and both arguments to the factory call. They all have to change together. The append flag, the line format and the close call stay as they are. A rename can't change the file name or the order of the written lines, so a compile is enough. A light check would be that a second message on the same day still appends to the same "<day>.<type>.log" file. I'm tidying several similarly misleading local names in other files at the same time.